The frame class for the change-password form is hard to read. Many switch cases in its apply methods copy this.$main into a one-off local before making a single call. The dispatchGenericEvent case also works out its "not already handled" flag through a labelled block and a try/catch that can never fail. I want these cases cleaned up to match the tidier style going into the other screen frames. Behaviour must not change: the same WrongType errors, the same identity-based flag, and the same shared Boolean results. The point is that the next person can read the dispatch code without untangling noise.

Right now, cases 4 and 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in apply4 each copy this.$main into a local such as lookupForm, boundForm, formEnvTarget, globalForm, eventForm or genericForm. Each case casts its arguments inside try blocks that rethrow as WrongType, then calls the form method once through that local. The local is assigned once, never reassigned, and used once. The neighbouring cases 8, 11 and 14's sibling selector 9 already call this.$main directly, so the file mixes two styles for the same thing.

The worst spot is case 15. notAlreadyHandled is declared without a value. A labelled block called resolveFlag then assigns Boolean.FALSE to a local inside a try that catches ClassCastException and rethrows as WrongType for argument 3. After that it compares arg3 to that local by reference, sets the flag, and breaks out of the block. Assigning a constant of the declared type cannot throw ClassCastException, so that handler is unreachable. It also suggests, wrongly, that arg3 is type-checked. All the block really computes is whether arg3 is the very same object as Boolean.FALSE.

I will make every one of these cases call this.$main directly and drop the aliases. I will collapse the flag to a single initialisation, notAlreadyHandled = arg3 != Boolean.FALSE. I considered keeping the locals and only renaming them to something uniform. That would still leave a line of noise per case, and the other frames are moving to direct this.$main calls anyway. I also considered turning the flag into a value comparison such as Boolean.FALSE.equals(arg3). I reject that because the existing comment says the check is by reference. A separately boxed Boolean holding false must still give true, and equals would change that. The comment about reference comparison stays and now sits right above the expression it describes. The shorter comment saying that any value other than Boolean.FALSE counts as true is now redundant and can go.

Several edge cases need care. A null arg3 gives true under both the old and new logic, since null is not identical to Boolean.FALSE. The WrongType error for argument 3 of dispatchGenericEvent could never be thrown before, so removing it changes nothing a caller can see. Everywhere else, the casts and their WrongType messages, argument positions and procedure names stay exactly as they are. Only the receiver expression changes. Reading this.$main once at the call site rather than a few lines earlier makes no difference, because nothing between the two points assigns $main. Cases 6 and 14 still return the shared Boolean.TRUE or Boolean.FALSE. The two-argument lookup in case 4 still passes arg2 through unchecked.

Nothing else in this file needs to change. The other frames (Screen1, Daily_Check and NEW_Account) are getting the same kind of alias and naming cleanup on their own. I should probably check that Screen1's apply4 flag handling ends up consistent with this one, but that is separate work.

A test should pin down the following. Selector 4 with one and with two arguments reaches the matching lookupInFormEnvironment overload. A non-Symbol first argument raises WrongType naming "lookup-in-form-environment", "is-bound-in-form-environment" or "add-to-form-environment" at position 1 as appropriate. Case 6 returns the identical Boolean.TRUE or Boolean.FALSE object. For selector 15, the flag passed to dispatchGenericEvent must be false only for Boolean.FALSE itself, and true for null, for Boolean.TRUE, for a separately boxed false, and for arbitrary objects. A null arg4 must still arrive as a null argument array.